GameEffect is hard to read because several names are misspelled or say nothing. The counter of lightning strikes is called `ii`, the constructor parameter that fills `index2` is `inrdex`, and the local angle variables in the movement code are `angel`. Its Javadoc repeats the `inrdex` typo. Bullet, MyGameCanvas and LaoHuJi have the same kind of naming problem, so the clean-up should cover them too. Anyone reading or changing the effect logic has to work out what each name means before they can trust it. I want clear, correctly spelled names, with the game behaving exactly as it does now.

Today GameEffect keeps a static int `ii` that counts lightning strikes across all instances. In drawLeiDian it is incremented, and once it goes above 9 the code restores GameEngine.Stop and sets the counter back to 0. The Stop value it restores is false at rank 0 and Stop2 otherwise. The Javadoc already explains this, but the name tells the reader nothing. I'll call it `strikeCount`. It stays static and keeps the same increment, the same `> 9` test and the same reset, so the reset still comes on the tenth strike.

Both five- and six-argument constructors take a parameter spelled `inrdex` and copy it into `index2`. The Javadoc repeats the typo. I'll rename the parameter `index` and fix the comment.

One edge case worries me here. The class clearly has an `index` member, because the update code tests `index % 5` and `index == 200`. A parameter named `index` will shadow it inside both constructors. The assignment to `this.index2` is exactly what I want. But I have to read the rest of each constructor body and confirm that nothing there uses a bare `index` to mean the field. If something does, it would silently start reading the parameter, and I would need to write `this.index` there. The six-argument constructor also takes a `role` argument that, per its comment, it never stores. That stays as it is, because this is only a naming pass.

In the movement code, several branches declare a local `float angel` from GameMath.getAngle, convert it to radians and compute speedXY. These include the branches aimed at (0, 10), (0, 30) and the LHJX/LHJY targets, plus the index-200 branch that shifts by 100 pixels when LaoHuJi.num is 2. Each local lives inside its own block, so renaming it to `angle` causes no collisions between branches. I should still check that GameEffect has no field called `angle`. If it did, these locals would shadow it, which is harmless only as long as nothing in those blocks means the field.

A broader approach would be to pull the repeated angle-to-speed arithmetic into a helper, since the same three lines appear many times. I'm deliberately not doing that now. Renaming alone changes no behaviour and is easy to review, while a refactor mixed in would blur the review. The same scope applies elsewhere:
- In Bullet, `playMusic` becomes `playShotSound` and its `angel` locals become `angle`.
- In MyGameCanvas, the logo frame counter `ii` becomes `logoTime`, and the decoration parameters become `ZhuangShiSize`, `size` and `tile`.
- Also in MyGameCanvas, the value read in the RankData loop becomes `value`.
- In LaoHuJi, `NoDanhuTime` becomes `NoDanZhuTime`, and the shuffle arrays become `symbols` and `reels`.

Note that MyGameCanvas's `ii` is a separate instance field and has nothing to do with GameEffect's static one.

`GameEffect.ii` is package-private static, so other classes in the package could reference it. I need to search the project for any outside uses and update them, or the build will break. The same goes for callers of anything renamed in the other files, although renaming parameters and private methods doesn't affect callers.

For verification, the project has to compile cleanly. Beyond that, I'd like a check that pins the lightning behaviour. After ten strikes, GameEngine.Stop should be restored (false at rank 0, Stop2 otherwise) and the counter should be back at 0. An effect built with the five-argument constructor should have `index2` equal to the value passed in. The logo should still show for 49 frames before switching to the start-up loader.